StoryLoader's background load is wired through helpers with opaque short names, such as ly.a_2, ly.g_2, fy.e_2, and the lifecycle import t_2. Nobody can tell what the code does from reading it. It should read as ordinary RxJava and AndroidX code and behave exactly as it does now.

Today the loader builds a single with ly.a_2 from a Callable that calls storyItem.first(), and puts it on Schedulers.io(). It then moves delivery to the main thread with ly.g_2 and builds an observer through fy.e_2. That observer gets the success and error lambdas, both of which end in onSuccess, with the error path calling storyItem.first() again. The code subscribes through observeOn.b(observer) and hands the observer to LifecycleUtils.disposeWhenDestroyed. The comment already says what is meant: load on io, deliver on main. So I write it as Single.fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe(onSuccess, onError).

Calling subscribe with two lambdas returns a Disposable. Passing that to disposeWhenDestroyed keeps the lifecycle cleanup as before, and the separate .b call goes away. The t_2 alias stays, pointed at androidx.lifecycle.LifecycleOwner, so the parameter type doesn't change. I should check that disposeWhenDestroyed accepts a Disposable. A test should pin down that the callback runs on the main thread, and that an error still falls back to storyItem.first().